Retrofit's HttpException is imported under the unclear alias j_2 in the update installer and in several other screens and repositories. This makes the network error handling hard to read and search. The class should be referred to by its real name everywhere, and every error path should behave exactly as it does now.

In UpdateInstaller, retrofit2.HttpException is imported as j_2. Two `when (error)` branches match on it. The first, in the user-visible update check, maps the error through ErrorMapper.toApiError and branches on server codes such as SERVER_INTERNAL_ERROR and SERVER_NOT_IMPLEMENTED. The second is in the download failure handler, where it shows warning_network_request_failed. The alias hides which exception these branches catch. Someone grepping for HttpException would miss all of these sites.

The simplest fix is to drop the `as j_2` alias and import the class plainly. Nothing in the file probably defines another HttpException that would clash, but I'll check that the name resolves to Retrofit's class and not some other one. The same alias appears in AccountRepository, ResetPwdConfirmPwdFragment and LanteToFragment, so I'm renaming it there too, including the comments that mention j_2. The ordering of branches and the messages stay the same. Behaviour should not change. A test of these paths should confirm that an HTTP error still takes the request-failed or API-code branch, and that a timeout or an unknown host keeps its own dialog.